The book browser screen (the one listing saved and discovered trade books) is out of step with the rest of the UI code. It still extends the old screen base type and uses the old button, string table and confirm-popup types, while sibling screens such as the options and create-world screens have moved to the current screen base and the renamed helpers. Bring the book browser onto the same types so it builds with the others and can still be opened from any current screen. Its behaviour, layout and button wiring must not change.

BookBrowserGui currently extends GameHost, holds its parent as a GameHost, and both constructors take a GameHost. Its buttons are ButtonWidget instances, actionPerformed takes a ButtonWidget, labels and log messages come from StringTable.strings, and the delete path builds a ConfirmScreen. Other screens in the project refer to a different set of names. OptionsScreen7 already extends GuiScreenBase and stores a GuiScreenBase parent. It is moving from ButtonWidget to Button, from StringTable to StringTableQ, and from ConfirmScreen to ConfirmScreen2. CreateWorldScreen2 and InfoScreen2 are getting the same treatment. The book browser is one of the stragglers. If it stays on the old names it either stops compiling, or it cannot be handed a GuiScreenBase parent by the screens that open it.

The fix is a straight type migration, and nothing in the logic should move. I'll switch the superclass and the parentScreen field to GuiScreenBase, along with both constructors, the public one and the private one used by reopenWithScroll. I'll retype copyButton, openButton and deleteButton, and every button creation in initButtons, to Button, keeping the same ids, coordinates, widths and heights. The actionPerformed override has to take Button so that it still overrides the base method and isn't left as a dead overload. If it only overloads, the @Override annotation should flag it at compile time, which is the main reason to keep that annotation.

For strings, every StringTable.strings lookup becomes StringTableQ.strings with exactly the same index expressions. I won't touch or simplify the masked index arithmetic. The same expressions are carried over unchanged, and I'm relying on StringTableQ sharing the old table's layout at those positions. That is worth a look, because a shifted table would quietly mislabel buttons rather than fail. The lookups involved cover the button labels, the delete confirmation title and body, the default names for new and directly opened records, the load-failure warning, the screen title and the tooltip splitter. The splitter case is subtle: if that entry differed, tooltips would stop breaking into lines.

ConfirmScreen becomes ConfirmScreen2, called with the same argument order: the callback (this), four strings, and the selected list index as the popup option. I need to check that ConfirmScreen2's constructor really takes that six-argument shape. OptionsScreen7 calls it with fewer arguments and an explicit id, so there may be several overloads. I also need to check that it still reports back through onConfirm in the way the pendingConfirm flag expects. DirectOpenScreen and RenameScreen take this as their parent, so they probably need to accept GuiScreenBase too, and I'll check them. The same goes for every caller of new BookBrowserGui(...), which must now pass a GuiScreenBase.

Other helpers remain as they are: ServerSelectionList, ServerList3, ConnectionManager, TextUtil, drawTooltipLines, and the ActionListener2 interface. The remaining references such as minecraft, buttons, fontRenderer and drawCenteredString now resolve against GuiScreenBase. I should make sure it exposes the same protected members GameHost did, under the same names.

A test should open the browser from a GuiScreenBase parent and check that all seven buttons appear with ids 7, 2, 1, 4, 3, 8 and 0 at their current positions. Their enabled state should follow the selected index after initButtons. Pressing delete with a selection should show the confirm popup carrying that index. Direct open and new book should each push their screen with a fresh pendingBook. The tooltip should still split into multiple lines, and back should return to the parent.